The view-binding classes look up and cast views through helpers with unclear one-letter names, Utils.c and Utils.a, right beside calls to the plainly named Utils.findRequiredView. It is hard to tell which call only looks a view up and which also casts it. All binding classes should use clear, consistent helper names, with no change in behaviour, errors or click handling.

In UserAdapter$UserViewHolder_ViewBinding, Utils.c(source, id, description, class) finds a view in source and returns it as the wanted type. Utils.a(view, id, description, class) casts a view that findRequiredView has already returned, for the views that also get a DebouncingOnClickListener, such as the remove and follow buttons. The arguments make it clear what each does, but the names do not. They also sit beside findRequiredView, so the same family of calls is spelled two ways. I will use findRequiredViewAsType for the lookup-and-cast and castView for the cast-only step. The argument lists stay the same, so this is only a rename. The fields, the ids, the description strings and the saved removeView and followView references used by unbind stay as they are.

I need to check that Utils offers both names with these signatures, and update any other callers of the short names. The comment notice adapter, UserNewFragment and FeedDetailActivity bindings get the same rename, and so do the other files. For follow buttons, the id passed to findRequiredView and to castView must stay the same so the field and the listener land on one view. A test should bind a layout that lacks one of these ids and check that it still fails with the field's description. It should also check that a view of the wrong type still fails, and that a quick double tap on remove or follow still fires only once.